The Parcelable creator that builds a ConnectionTelemetryConfiguration reads its fields into locals with vague names: options, extendDrawing, extendInfo, firstValues, secondValues and count. Nothing in them says what each field means. Names like extendDrawing even suggest a drawing feature that has nothing to do with telemetry. That makes the parcel layout hard to check against the constructor and easy to get wrong when someone edits it. Each local should be named for the configuration value it holds, so a reader can see at a glance which field id maps to which setting. Behaviour must stay exactly the same.

Right now createFromParcel validates the object header and loops until the data position reaches end. It switches on the field id: 1 is a RootTelemetryConfiguration, 2 and 3 are booleans, 4 and 6 are int arrays, 5 is an int, and any other id is skipped. It then calls ensureAtEnd and passes the values to the ConnectionTelemetryConfiguration constructor in field-id order, 1 through 6. The logic is fine. The trouble is the local names, which say nothing about meaning, and extendDrawing and extendInfo are actively misleading.

I'll rename each local to match what the field means for connection telemetry. Field 1 becomes rootTelemetryConfiguration. Fields 2 and 3 become methodInvocationTelemetryEnabled and methodTimingTelemetryEnabled. Field 4 becomes methodKeyAllowlist, field 5 becomes maxMethodInvocationsLogged, and field 6 becomes methodKeyDisallowlist. These names are my inference from the types and the id order. Before committing to them I still need to check the constructor's parameter names or getters on ConnectionTelemetryConfiguration. The point is for the creator to match the model class, not to invent a second vocabulary. The top comment about defaults should also say "configuration" instead of "options", so it doesn't name something that no longer exists.

I'm deliberately keeping this a pure rename. I could reorder the case branches to group the booleans and arrays, but the current order follows field ids. The comments about ids 1 to 6 and the constructor argument order rely on that, so changing it would only add diff noise and risk. The defaults stay the same: null for the parcelable and arrays, false for the flags, 0 for the count. So absent fields and skipped unknown ids behave exactly as before. The swap worth guarding against is getting 4 and 6 mixed up, since both are int arrays, or 2 and 3, since both are booleans. The compiler can't catch either mistake, so I'll map each name by its case label and not by its position in the declaration list.

Nothing outside this creator needs to change, because only local variables are renamed. A round-trip test is still worthwhile. It should write a ConnectionTelemetryConfiguration with distinct values in every field: different allowlist and disallowlist contents, and the two booleans set differently. It should then read the object back and check that each getter returns the matching value. A second case should write only some fields and confirm the rest come back with their defaults.